After all PCM data has been written, the player's wait-for-playback loop only exits when the AudioTrack stops being in the playing state. Streaming tracks stay "playing" after their data runs out, so the worker hangs. Calling stop also fails to break the wait. The wait should end once the written audio has actually been played, or as soon as playback is stopped.

Right now, once the write loop finishes, onWork checks whether getPlayState() is PLAYSTATE_PLAYING. If it is, it sleeps in 50 ms steps until the state changes. A streaming AudioTrack does not leave PLAYSTATE_PLAYING just because it has drained its buffer, so this loop probably never ends. It also ignores the `playing` flag, which means a stop request from another thread cannot interrupt it. I'm making `playing` volatile so the worker thread really sees changes to it.

For the exit condition, I'm tracking the playback head against what was written. Before play() I record getPlaybackHeadPosition() as a start value. The loop then keeps waiting only while `playing` is set, the state is still PLAYSTATE_PLAYING, and the head has advanced less than offset / getChannelCount() frames. Here offset is a sample count across all channels, so dividing by the channel count gives frames. Taking the head as a delta from the start value covers the case where the head doesn't begin at zero. A test should check that the loop returns after a short buffer finishes and that it returns promptly when `playing` is cleared mid-wait.